The layout rebuild callback, and several listeners and adapters around it, are full of explicit casts on values that already come from typed collections. Examples are casting each pending operation to RemovedMenuItem, each page to ItemListHolder, and folder entries to ImageFolder. The casts add nothing, make long lines very hard to read, and hide the real logic, such as where a restored item lands on its page. Please clean these up across the affected classes so the code reads plainly. Behaviour must stay exactly as it is: same slots, same indices, same append-or-set decision.

Right now the rebuild callback walks ApplyFragment.pendingOps. For each entry it fetches the page's item list, builds a map of the item's fields (FGUID, FPARENTGUID, FFUNCDESC, FFUNCFILENAME, FICO, FWINTYPE, FICO1 and ISFROMEAP), and drops that map into the first null slot on the page it came from. It then mirrors the map into ApplyFragment.items at page * pageSize + k. It appends when that index equals the list size and sets the entry otherwise. Every access goes through a redundant cast to RemovedMenuItem or ItemListHolder, sometimes nested inside another cast.

The cause is just noise. pendingOps and pages are probably already declared with their element types. The sibling listeners also cast pendingOps.get(...) to RemovedMenuItem and pages.get(...) to ItemListHolder before calling getItems(). I still want to confirm those declarations before I drop anything, because if either collection turns out to be raw, removing the cast would not compile.

I could also pull pendingOps.get(j) into a local variable and reuse it. That would shorten things further. I am choosing the narrower edit of only deleting casts, so that nothing else moves and the logic stays line-for-line the same as before. That makes it easy to check that no behaviour changed. The same goes for the other classes: RemoveItemClickListener, MoveItemAnimationListener, AppPageListener, AppItemClickListener, ImageFolderAdapter (including the String cast on images.get(0)) and AppSelectClickListener. In SelectToggleListener I only drop a redundant double cast around the size/pageSize division, keeping the division in double so ceil still rounds up. I will leave the duplicated null check in AppItemClickListener's condition as it is. This is a cast cleanup, not a logic change.

I need to be careful with the places where a cast really matters. The ceil expression is one: losing the double casts on both operands would turn it into integer division and change pageCount. The Map casts on ApplyFragment.items elements in AppSelectClickListener are another. I will leave those alone unless items is clearly typed. The set-versus-add check compares the list size to page * pageSize + k, and that has to stay untouched, because after trimming a hole's global index can equal the size.

A test should pin down the rebuild path. With pageSize 8, a pending item from page 1 with its first hole at slot 2 should be appended when items has size 10. It should be set at index 10 when items is larger. Other tests should check that only the first null slot is filled, and that ISFROMEAP carries fromEap. A compile of the whole module is the main check that the collection types support removing the casts.